Click handlers across the app call a helper named ClickGuard, in places as isFastClick or isBlocked, and it no longer matches the project's shared click-throttling helper, ClickInvoker. NumberSelectView's counter buttons need to use that helper. Rapid repeat taps must still be dropped without changing the count.

Today NumberSelectView.onClick, bound to the two button ids, first asks ClickGuard.onClick(v). A true result means the tap is dropped before the y2 branch or the other button's branch can change the count. Other handlers do the same, but a few ButterKnife bindings call isFastClick or isBlocked instead. So the same intent goes through three entry points under a name that probably no longer resolves. I want every site on one call, ClickInvoker.onClick(view), with the same return contract: true means ignore the tap. I'm not adding a compatibility alias, because that would keep the split naming alive.

In this file only the import and the call change. The early return and the 1..999 bounds logic stay as they are, and the comment naming ClickGuard can stay as a description. I still need to check that ClickInvoker.onClick has the same true-means-drop meaning as isFastClick and isBlocked in the splash and emoji bindings, and grep for any ClickGuard callers I've missed. A test should pin two things: a first tap on y2 changes the count, and an immediate second tap that the helper rejects leaves the count unchanged.